Every call on the `aq` query helper in the reward QR member screen, and in many other fragments and activities, is wrapped in an explicit `(AGQuery)` cast before calling `gone()`, `visible()`, `text()`, `image()` or `clicked()`. This clutters the code and hides type mistakes until runtime. The chains should read plainly, for example `aq.id(R.id.text_name).text(fullName)`, and be checked by the compiler. Behaviour must stay exactly the same: the failure layout hides and shows as before, the QR image and name are set, and the avatar still falls back to the sample image.

Right now each chained call in `RewardQRMemberFragment` casts the result of `aq.id(...)` to `AGQuery`. The casts are there because the chaining methods such as `id`, `auth`, `progress` and `adapter` probably return the base query type, so project-specific calls need the subclass. The same pattern appears in `MIRewardsListFragment`, `CategoryFragment`, `SignInFragment`, `WebviewActivity`, `PaymentWebViewActivity` and others. `StoreListFragment` even casts just to assign `this.aq.id(R.id.list_brands)` to an `AGQuery` local. The casts are noise, and each one is a runtime check that would only fail with a ClassCastException instead of at compile time.

I could hide the casts behind a helper in `BaseFragment`, but that still casts, only in one place, and it adds a second way to reach views. A cleaner fix is to have the query chain return the subclass type itself, probably through a self-typed return on the query class, so that `id`, `auth`, `progress` and `adapter` all give back `AGQuery`. How that is declared still needs a look. Once it is in place, every call site can drop its cast, including nested ones such as `aq.id(...).visible().text(...).clicked(...)` and the `aq2` instances in list adapters. I will sweep the other affected files too, since leftover casts would compile but keep the clutter.

Nothing in this fragment's logic changes. The failure layout is hidden in setup and when `qrcode2` is non-empty, and shown again in the failure path. An empty code still leaves the current image alone, and an encoding exception is still swallowed. The name is set only when non-empty, and the avatar falls back to `R.mipmap.sample_person_ic`. A test should confirm the project compiles with no remaining `(AGQuery)` casts. It should also check that the failure layout toggles between gone and visible, the QR image and name appear for valid data, and the avatar fallback works when `getAvatarUrl` is empty.